Every Robolectric test class that talks to the local demo servers repeats the same start/stop server boilerplate, and each class borrows helpers from other test classes. TermsLinkTest, for example, borrows await from HomeGraphTest. The server lifecycle and the shared helpers should live in one place so these tests stay consistent and independent of each other.

Right now TermsLinkTest keeps its own static LocalServers field. It starts the servers in a @BeforeClass and calls exportSystemProperties, then closes them in an @AfterClass. It also imports await statically from HomeGraphTest, which ties one test class to another's internals. SignInTest, ProfileTest, GrillCareTest and HomeGraphTest carry the same server lifecycle, and HomeGraphTest and GrillCareTest take describe, tap and advance from yet more test classes. The Kotlin copies note that the app's API clients keep the first base URLs they read, so the servers per class matter and must start before anything touches the clients.

I'm pulling the lifecycle and the helpers into a shared base class, com.landevo.app.start.Demo. TermsLinkTest then simply extends it and gets await by inheritance. I'm choosing a base class over a JUnit rule because the helpers need to be callable unqualified from both Java and Kotlin tests. I still need to check that Demo's class-level setup runs before Robolectric builds ComposeAuthActivity. A good check is that the terms test still opens learn_details without its own setup.